When the server can't be reached, fetching incoming friend requests ends with nothing useful. The user gets no feedback, and the screen may break. It should instead tell the user that the server could not be reached, so they know why nothing appeared.

Today `IncomingRequestsFetcherThread` builds `responseString` inside a try block. On any exception the catch block only prints "STACK : " and the exception, then returns whatever `responseString` held at that point. `onPostExecute` then calls `result.equals("")` right away. If the request failed, the result is either stale partial data or null. Null means a crash, and anything else gets parsed as though it were a real reply. I'll make the catch block set `responseString` to null so failure has one clear value. `onPostExecute` then checks for null first, shows a long Toast saying "Could not reach the server", and returns before any parsing. That requires the `android.widget.Toast` import.

I'd rather use null than the empty string as the signal. The empty string already has its own branch in `onPostExecute`, and it probably means there are no requests. Folding failure into it would hide the failure. `PendingRequestsFetcherThread` gets the same treatment with the same message, so both request screens behave alike. A test should point the server URL at an unreachable host, start the fetch, and wait for that toast.